Magic numbers for game tuning are spread across the cultivation code. Examples are the island spacing of 2048 blocks and the breakthrough flag stored as 1 or 0 in InnerWorldService, and the sense timings in QiSense. Each value should have one named home, so changing it or reading it can't drift out of sync between call sites.

Today the island position is built as slot * 2048, with Y fixed at 100 and Z chosen by whether INNER_WORLD loads. The spacing is probably also assumed wherever slots are allocated in InnerWorldData, so it belongs there as a SPACING constant. The session's breakthrough field is written as breakthrough ? 1 : 0. That is an unnamed int encoding, and readers elsewhere have to know it. Named BREAKTHROUGH and VISIT values on InnerSession make it self-describing without changing the stored int, so existing saved sessions still decode. I'm keeping the int rather than switching to a boolean or enum for that reason. QiSense gets the same treatment through CultivationRules.

The values must stay identical: SPACING 2048, BREAKTHROUGH 1, VISIT 0. The comments mentioning 2048 and "1 or 0" still read correctly. Other readers of the flag or of the spacing still need a look so they use the constants too. A test should confirm slot 3 yields X 6144, and that a breakthrough session round-trips as 1.